On the login options screen, tapping the login button does nothing visible; it only writes a log line. Users who choose to log in with email/credentials never reach a login form. Tapping it should open the user login form within the same activity, tied to the event and app the activity was launched for, and Back should return to the list of options.

Right now LoginTypeListFragment sets up its adapter in onActivityCreated and gives it a LoginCallbacks instance whose onLoginButtonClick only calls Log.d. The other callbacks also just log, and refresh is empty. So the button is wired all the way through to the fragment and then stops there. What's missing is navigation. I'll keep the log call and then use FragmentHelper.replaceAndAddContentFragment to swap a UserLoginFragment into R.id.fragment_container. I'm using the "AndAdd" variant rather than the plain replaceContentFragment that the host activities use, because the login form is a step forward from the option list. Probably it puts the transaction on the back stack so Back returns here, but I still need to check what that helper actually does.

UserLoginFragment.newInstance needs the eventId and appId. The fragment doesn't hold those itself, so I'll read them from the hosting activity's intent: getStringExtra("eventId") and getIntExtra("appId", 0). If the extras are missing, the form gets a null eventId and an appId of 0. That is worth a look, as is whether every launcher of this activity actually supplies both extras. getActivity() is non-null while the callback fires, since a click can only happen while the view is attached. I'll also update the file header comment to describe the new behaviour. A test should confirm that tapping login shows UserLoginFragment with the intent's eventId and appId, and that pressing back shows the option list again.